The permission prompt and the track-info dialog in this audio activity build their AlertDialog through single-letter builder calls such as b(...), a(...) and a(). These do not name any public AlertDialog.Builder method, so they are unreadable and likely do not compile against the support library. The dialogs should use the public builder API and keep their current behaviour: message, OK and cancel buttons, cancel listener, and track-info view and title.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), a() and then show(). The track-info case in dialog creation chains a(title), a(trackInfoView), a(clickListener), a(cancelListener), a(). The meaning of each overload is unclear from the name alone, so I have to work it out from the argument types and their order. The string is the message. The first listener is the positive button and the second is the negative button, with the same listener passed to both. The OnCancelListener is the cancel hook, and the trailing a() builds the dialog. For the track-info dialog the int is the title resource, the View is the content, and the click listener is a positive button. I'll write these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. The button calls need a label, and android.R.string.ok and android.R.string.cancel are the obvious neutral choices. Both listeners in the track-info dialog must still clear showingTrackInfo so the dialog isn't restored after a restart.

The same pattern appears in the sibling audio activities. I'll give them the identical translation so all of them label the buttons the same way, and anything else that still uses the short calls probably needs a look. To test, check that each dialog shows its message and two buttons, that OK and Cancel both reach the listener, and that dismissing the track-info dialog leaves showingTrackInfo false.